The hand-maintained GraphQL mutation classes, starting with UpdatePatientRequestDataMutation, no longer fit the Apollo Kotlin API in use. Their Data types are declared as plain operation data, and they do not tell Apollo their root field on the schema's Mutation type. They should match what Apollo expects from a mutation, so the client and its cache handle them correctly.

Right now UpdatePatientRequestDataMutation implements Mutation<Data>, but its nested Data class only extends Operation.Data, and the class never overrides rootField(). The Apollo Mutation contract probably expects its data to be Mutation.Data and needs a root CompiledField to describe the response against the schema type. Without that, these classes probably fail to compile, or they behave wrongly once normalization runs. I am fixing this by hand, in the same way the generator would shape them. I am not changing the Apollo setup. I add rootField() and build it with CompiledField.Builder("data", com.zalredor.core.network.graphql.type.Mutation.type). I also switch Data to Mutation.Data, and rootField() needs the CompiledField import.

The same change applies to every mutation in both the core.network.graphql and the core.api.graphql packages. Each package points at its own type.Mutation. I also need to check that each type.Mutation actually exposes a type property. A test should run each mutation against a mocked response and check that Data parses. It should also check that rootField().type is the Mutation object type.